The custom views each carry their own numbered Glide callback classes, such as TitleBarLayout3LoadImage and StripCardView7LoadImage, which do the same job: fix the decode size from XML attributes. The names are unclear and the logic is copied per view. One shared, clearly named callback should serve every view, with image sizing unchanged.

Today TitleBarLayout's left and right images each pass a separate numbered callback, TitleBarLayout3LoadImage and TitleBarLayout5LoadImage, to loadImage. Each takes the width and height read from the ivLeft or ivRight size attributes, which fall back to 0. StripCardView has the same pattern three times for width and height, plus a one-size variant for the dot. Apart from the dot's single-size variant, these classes differ only in their names. I'm folding them into OverrideSizeCallback, which takes a width and height, and OverrideSquareSizeCallback for the single-size case. I'm keeping them as function-typed classes instead of inline lambdas so each call site stays a short constructor call. Writing the supertype as (GlideCallback<Drawable>) -> Unit and naming the parameter callback makes them read like the loadImage docs, which I'm updating to describe GlideCallback<Drawable>.() -> Unit.

The options classes they build are probably being renamed at the same time, and the old per-view classes and their options need to be deleted project-wide. Behaviour must not change: the resolved width and height, including the 0 fallback, must still reach options untouched. A test should check that both title-bar images load with the attribute sizes they had before.